In the meeting requests screen, the company label on a request row (the meeting_type_company view) should read "PMBC". The meeting requests test does not check this. A regression there would go unnoticed while the test still passes. The test should confirm the label before it declines the Loom demo.

Right now the test opens the schedule on tab 2 and waits for MeetingRequestsFragment with "Demo requests". It then asserts that "2 pending" and "1 pending" are both shown, taps Decline on the "Loom demo" row, and checks that the backend records "Rejected". Nothing looks at what the meeting_type_company view displays, so a wrong or empty company name would pass. I'll add a wait until the TextView with R.id.meeting_type_company shows "PMBC", placed after the pending-count assertion and before the decline.

I'm using waitUntil rather than a plain assert because the text probably fills in after the list binds. Checking right away could be flaky even though "pending" is already visible. app.view<TextView> finds the first matching view. That is fine for this data, but the check probably relies on every row with that id showing the same company, and that still needs a look. Comparing text with == works only if the CharSequence the property holds is itself a String with those characters, since == calls equals. The test also needs the TextView import.